HomeJobsTest carries its own polling helper. It duplicates the shared wait in AppHost, differing only in that it advances the main looper's clock as it polls. The two can drift apart and give these home tests different timing from the rest of the suite. The tests should wait the same way every other test does, so that timing fixes live in one place.

Right now `until` in HomeJobsTest loops until a wall-clock deadline of `timeoutMs`, which defaults to 10_000. On each pass it idles the main looper for 20 ms of shadow time, checks `done`, and then sleeps 20 ms of real time. Its doc comment says it is "as AppHost.waitUntil" but with the device clock moving like a real one, so that page delays fire. I want to reduce it to a one-line delegation to `AppHost.waitUntil(timeoutMs, done)`. The Looper and Duration imports then go unused, and I drop them. I'm keeping the `until` name and signature so `shown` and the other call sites stay unchanged.

The risk is that AppHost.waitUntil may not advance shadow time in the same way. I still need to check it before relying on this. Otherwise tests that depend on delayed posts, such as page delays in the lobby or popups, could time out instead of passing. After the switch, the home header, tab, popup, message and push tests should still see their expected texts within the default timeout.